In the employee edit screen, tapping the remove control on a phone entry does nothing. The shared shift click listener's fallback branch has its handling for the phone adapter disabled, and the EmployeeEditFragment import is missing too. Users cannot delete a phone number from an employee's profile. Tapping remove should take that phone out of the list and refresh the phone section.

DailyShiftClickListener dispatches on classId, and its else branch is the one meant for EmployeeEditFragment.PhoneAdapter. Right now that whole branch body is disabled, along with the EmployeeEditFragment import, so the click falls through silently. The cause is plain: the code that casts target to the phone adapter, reads the PhoneLegacy from the clicked view's tag and removes it is switched off. Other employee-edit pieces are coming in at the same time (avatar upload consumers, a birth date callback, the password click listener), which suggests EmployeeEditFragment is now available to compile against. That makes it reasonable to restore the import and the branch as they are, rather than write a different removal path.

Inside adapter.apply, the early return covers a phone that is no longer in fragment.phoneList, for example after a double tap, so nothing is updated in that case. Otherwise it removes the item and calls fragment.updatePhones(). The view tag must hold a PhoneLegacy or the cast throws, so the adapter probably needs a check that it sets the tag. A test should confirm three things: a tap removes exactly that phone and triggers one updatePhones; a tap on a phone already removed leaves the list unchanged and does not call updatePhones; and other classId branches behave as before.